When several groups of remembered candidates are inserted into the candidate list in one pass, they end up in the wrong places. Groups aimed at the same position overwrite each other and lose entries, and later groups land shifted because earlier insertions pushed the list along. A candidate skipped as a duplicate still leaves a gap, and the same text can appear twice. Every remembered candidate should land at its intended position, once, with nothing dropped.

The prefix path builds `group`, a map from insert index to a list of persons, and walks it in its own iteration order, calling `insertDistinctPersons` for each entry. Each call adds items to `mCandidateList`, so any group with a higher index that is handled afterwards lands further along than intended. In the other builder, `result[insertIndex] = filtered` replaces whatever an earlier pass put at that index, so when two sources share an index the first one's candidates vanish. Inside `insertDistinctPersons`, `forEachIndexed` advances the offset for every person even when `insertCandidate` adds nothing, which is probably what happens to duplicates, so the ones that follow are placed one slot too far. Last, `insertedContents` gets the raw `content` while a `normalized` value is already computed alongside it. The duplicate check probably compares normalized text, which would explain repeats getting through, but I still need to confirm that.

Rather than working out how far each earlier insert shifts the later indices, I will insert groups in descending index order, so each insert only moves positions after it, and those are already filled. Inserting in reverse would change which copy of a repeated content survives, so before inserting I drop repeats across groups by trimmed content. The first group in map order keeps the entry, as it did when groups were inserted in order. Empty groups are still skipped, and `inserted` still records whether anything went in. In the builder I append to the list at that index instead of replacing it. The offset moves forward only when `mCandidateList` actually grows.

Tests should pin these down. Two groups at different indices should both land at their target positions. Two sources sharing an index should keep all their candidates. A duplicate within a group should leave no gap. Content that differs only in surrounding whitespace should appear once.